The trending video feed has three problems. After pull-to-refresh, playback starts on the second video rather than the first, so the top video of the new list never auto-plays. When the user nears the end of the last page, the feed still asks the server for one page beyond the last. In the pin code sheet, a failed HTTP response or a body that is not the expected JSON crashes the app. The feed should start at the first video after a refresh, stop requesting pages after the last, and reject a bad pin code with a message instead of crashing.

Today the swipe-refresh listener resets currentPage to 0 and also resets nextPage and lastPage. When the first page comes back, both response observers call setItems and, if the layout is refreshing, call scrollToPosition(1). The comments explain why: onScrolled only builds a player when the page it computes differs from currentPage. Scrolling to row 1 forces that difference, but it also means the player is built for row 1 and the list sits on the second video. Scrolling to row 0 would not work as things stand, because the computed page would equal currentPage (0) and no player would start.

I want onScrolled to see a change at row 0. The smallest way to get that is to set currentPage to -1, a value no row can have, right before scrollToPosition(0) in both observers. The computed page for row 0 then differs from -1, and initializePlayer(currentPage) runs for the first video. Another option is to call initializePlayer(0) directly from the observer. That would skip the logic onScrolled already runs before initializePlayer, and it could double-start if a scroll event also arrives, so I keep onScrolled as the single place that starts a player. I also update the comment in onSwipeRefresh so it describes the -1 step and no longer mentions the jump to position 1.

Some edge cases still need checking. If the list is already at row 0 when refresh ends, onScrolled still has to fire. I expect RecyclerView to dispatch a zero-delta onScrolled after the layout pass that setItems and scrollToPosition trigger, but I need to confirm this on a device. While currentPage is -1, any other code that indexes the list or the player by currentPage could read an invalid position. That covers player release, visibility callbacks and OnPosit-style listeners, and each needs a look. An empty refreshed list also needs a check, so that scrolling to row 0 never calls initializePlayer on a row that does not exist.

The pagination check fires when the last completely visible item reaches size - 4. It currently accepts nextPage <= lastPage, then increments nextPage and calls setupFlow. When nextPage already equals lastPage, this requests lastPage + 1, a page that does not exist. I change the comparison to strict less-than, so the increment can never go past lastPage. I still need to confirm that lastPage is updated from each response and that nextPage counts in the same way. The refresh sets both to 1, which stops further loads until the server reports more pages, and that is probably the intended behavior.

In the two Retrofit onResponse callbacks, response.body()!! throws on any non-2xx response, because body() is null there. I return early instead, so a failed lookup does nothing rather than crashing. The pin code callback also parses the body as a JSONArray and reads Status from its first object without any guard. An empty array, an object instead of an array, or a missing key all throw. I wrap the parse and the Status read in a try block and, on failure, show the invalid_pin_code string as a toast and return, which keeps the sheet open so the user can try again. That string resource has to exist, and I need to check this. The toast and the requireContext call also assume the fragment is still attached when the callback runs.

Tests should check the following. After a refresh, the player is bound to row 0 and the list shows the first item. Scrolling near the end while nextPage equals lastPage makes no further setupFlow call. A pin lookup with a 4xx response, an empty array, or a body that is not JSON shows the toast or does nothing, and never crashes.